The avatar flow in ZGZFunActivity starts the camera, the gallery picker and the crop step with the raw request codes 100001, 100002 and 100003. It then matches those same literals again in onActivityResult. Nothing ties the place that starts a step to the place that handles its result, so a typo in one spot would silently break capture, pick or crop. Other activities are moving to shared named constants for their magic values. This screen should follow suit so that each request code is defined once, with a readable name, and behaviour stays exactly as it is.

Today the avatar editing in ZGZFunActivity runs as a three-step chain. The camera branch starts IMAGE_CAPTURE with 100001. The gallery branch starts ACTION_PICK with 100002. tailorImg launches the crop with 100003. onActivityResult only acts when resultCode is RESULT_OK and then switches on the same three literals. For the camera result it crops temp.jpg from MDMUtils.getAppSDRootDir(). For the gallery result it crops data.getData(). For the crop result it sets mPath to temp2.jpg and decodes it into iv_img. The numbers carry no meaning on their own. Each appears twice, once where the request is started and once where it is handled, and only convention keeps them in sync.

The fix is to give each code a name in the project's constants class, Const, and use those names on both sides. I'll call them ACTIVITY_IMAGE_CAPTURE, ACTIVITY_GET_IMAGE and ACTIVITY_TAILOR. The other detail activities are already being switched from literals like 1, 2, "TXT" and "IMG" to Const.DB_COLLECT, Const.DB_HISTORY, Const.TXT_TYPE and Const.IMG_TYPE, so one shared class fits better than a set of private static finals in this activity. I could make local constants, but keeping every magic value in Const matches the rest of the change.

The constants must be compile-time constants, static final ints initialised with literals. Java requires that for case labels, and a non-constant value would not compile in the switch. I should keep the values at 100001, 100002 and 100003 so nothing observable shifts. I also need to check whether any other activity or fragment in the project uses those literal codes. If so, it can use the same names, and I have to make sure no two names in Const end up with the same int. The import of com.alvenia.wenjiang.constants.Const goes into this file. The RESULT_OK guard, the file paths and the crop extras stay as they are.

Since this is a pure rename, a test should confirm the same flow end to end. Taking a photo must lead to the crop screen and then fill iv_img from temp2.jpg with mPath set. Picking from the gallery must do the same. Cancelling any step must leave mPath untouched. A quick assertion that the three Const values are distinct would also catch a future clash between request codes.